Three calls the game makes through the SDK misbehave. A web dialog opens the page title as if it were an address, because the game passes the url first and the name second. An activity's event page is built from a configured activity address instead of opening the url the game supplies. Notice and config answers report their status inverted, so a notice that exists is never displayed. All three should follow what the game and its readers expect.

Today showDialog(name, content) opens its second argument, but the game calls it as (url, name), so the name gets opened as the address. sendEvent(appId, name) builds its page through openPage from KEY_ACTIVITY_URL plus appId and name parameters. The game's call is really (url, name), so it should open the given url directly. I'll rename the parameters to match the order the game uses and have both methods call openUrl(url). That makes KEY_ACTIVITY_URL unused, so I'll drop it, after checking that nothing else in the project still refers to it. The name argument is kept only for the signature; no page needs it.

The status helper returns 0 for an empty value and 1 for a present one. The readers, for example GameSdkBridge.CallNoticeConfigListener, show the value when the code is 0, so present notices are being hidden. The fix is -1 when the value is empty and 0 when it is present, and I'll note that meaning beside the helper. Every notice and config answer that uses status() changes along with it, so the callers of those answers still need a look. Tests should drive the calls from the game activity. showDialog and sendEvent should start the web page with exactly the url given. A notice that has a value should reach the listener with code 0, and a missing one with -1.